The e-form controller rejects some requests itself: the info list endpoint quietly treats a missing form list as empty, and form upload answers BAD_REQUEST unless an efd, or both a pdf and an xml, are sent. These controller-level checks should no longer apply.

Right now getInfoList iterates over request.getFormList() but falls back to an empty ArrayList when it is null, so a body without a form list returns an empty result. uploadForm throws a ServiceException with ServiceError.BAD_REQUEST and the message "efd, or pdf and xml required" when efd is null and either pdf or xml is null. Similar guards are being dropped in the result, streaming, TIFF and XML parsing code at the same time, so this fits a wider pass over these checks rather than a one-off edit here.

Dropping the guards changes behaviour, and I want to be clear about how. A null form list will now fail in the for-each with a NullPointerException, not yield an empty list. An upload with no usable files will go on to create the temp directory and reach the branches below. What those branches do when efd is null and pdf or xml is missing still needs a look. I also need to check whether ServiceException and ServiceError are still used elsewhere in this file before I touch its imports. Tests should show that a populated form list gives one response per form in order, and that an efd-only upload still goes through.